The physics class that drives the liquid simulation and the floating rigid object is hard to follow. The array of particle indices for the rigid object has a name that says nothing about its purpose, and a boolean that tracks whether the object is being pushed has an opaque two-letter name. There are also empty or do-nothing loops, and temporary variables named like getter calls. I want this tidied so the class reads clearly and is safer to maintain, with the simulation behaving exactly as it does now.

Right now the rigid object is built from a grid of particles. Each index returned by `particleSystem.createParticle` goes into `particleIndex2`. That array feeds `getRigidPos`, and one element, `particleIndex2[rigidCenterIndex]`, is the particle whose velocity is set to steer the whole group. A boolean called `bb` starts true and is set true on every step where the push branch runs. When the push stops, either because `waitingToTravelMore` is set or because the outer condition fails, the code checks `bb`, resets `rigidCenterTimer` and `rigidCenterSpeed` once, and clears `bb`. Neither name tells a reader any of this, and nothing here is about a second index array, so the "2" suffix only misleads.

I'll rename `particleIndex2` to `rigidParticleIndex` and `bb` to `rigidPushRunning`. Both are private fields, so every use should sit in this class: the declaration, the allocation and fill during object creation, the loop in `getRigidPos`, the velocity call in the float logic, and the three places that read or write the flag. I'll search the project before finishing. There should be no outside references, but a renamed private field that is still referenced somewhere would fail at compile time, so the search is quick and worth doing. Renaming in place is better than wrapping the values in a small helper object, because the goal is readability without changing structure.

Some dead code makes the class look stranger than it is. After `scan.hull()` there is `for (Point2D p : convexHull){}`. It only iterates, and its single effect is to walk the iterable once. In `updateRigidPosition` there is a loop that assigns `rigidPosConvertedLastX[i]` to a local `decide` and never uses it. Both can go. I need to be sure the hull iterable has no side effects from being iterated that later code relies on. That is probably true for a plain hull result, but it is worth a glance at `GrahamScan.hull()`. The locals `getX`/`getY` in `getRigidPos` and in the particle update loop read like method names, so they become `x`/`y`.

There is also the cast in the constructor's `physHeight` computation, `((float)heightPassed/(float)widthPassed)*25f*2`. Removing the casts is only a cleanup if `heightPassed` and `widthPassed` are already floats. If they are ints, dropping the casts turns this into integer division. That would collapse the aspect ratio to a whole number, usually 1 or 2, and change `physHeight`, the particle count from `maxParticlesCount`, and the starting height of the rigid grid. I have to check the parameter types before touching this line. If they are not floats, the casts stay.

No behaviour should change. The push logic keeps the same conditions on `tiltY`, `tiltX` and `rigidFloatTimer > 90`. It keeps the same increments of 2 and the same caps of 100 on `rigidFloatSpeed` and `rigidCenterSpeed`. The flag still starts true, so the first stop after construction resets the centre timer and speed exactly once, as it does today.

A test should check that `getRigidPos` returns one vector per rigid particle, matching what the grid creates, with positions the same as before. It should check that the centre particle steered by the velocity call is still the one at `rigidCenterIndex`, that the centre timer and speed reset only on the first step after pushing stops, and that `physHeight` and the number of particles match the current values for a non-square screen size such as a portrait one. That last check is the one that would catch any slip in the aspect ratio calculation.